The watch chart code configures its hellocharts lines, axes, chart data and viewport through one- and two-letter method calls and fields such as `t`, `D`, `A`, `z`, `o`, `m`, `n`, and `v.h`. Nobody can tell what a call does without digging into the library, and the Chinese comments beside them are the only hint. This makes every chart tweak risky and review almost impossible. The same calls should use the library's descriptive, documented names across the chart builders, with the rendered charts unchanged.

Right now `WatchChartBuilder` builds a `Line` from the value list and then calls `t`, `D`, `u`, `v`, `A`, `y`, `w`, `z`, `x` and `s` on it. It builds the X and optional Y `Axis` objects with `o`, `q`, `r`, `n` and `p`, and attaches them with `chartData.m` and `chartData.n`. Later it finalises the data with `o`, `p`, `q` and `b`, and adjusts a `Viewport` by writing its fields `h`, `f`, `e` and `g`. The only clues to what these do are the inline comments, such as "设置曲线颜色" next to `t` and "x轴的线色" next to `p`. Reading or changing the chart setup means cross-referencing each letter against the library.

The library's public API has real names for all of these: `setColor`, `setStrokeWidth`, `setCubic`, `setFilled`, `setPointRadius`, `setHasLines`, `setHasLabels`, `setHasPoints`, `setHasLabelsOnlyForSelected` and `setAreaTransparency` on `Line`. On `Axis` there are `setHasTiltedLabels`, `setTextColor`, `setTextSize`, `setHasLines` and `setLineColor`. On the chart data there are `setAxisXBottom`, `setAxisYLeft`, `setValueLabelBackgroundColor`, `setValueLabelBackgroundEnabled`, `setValueLabelTextSize` and `finish`. `Viewport` exposes `left`, `top`, `right` and `bottom`. I'm switching each call to its named equivalent one-for-one, with the same arguments in the same order, so nothing about rendering changes. The alternative of adding a wrapper layer of our own helpers would add indirection without fixing the readability of the call sites, so I'm not doing that.

The tricky part is that the mapping has to be exact. Several calls take the same kind of argument: `A` and `D` both take small integers, and `y`, `w`, `z` and `x` are all booleans. One wrong guess would silently swap, say, point radius and stroke width, or show labels where points were meant. I'm checking each letter against the library's definitions, not against the comments. The comments don't always match the flag names: the `z` call is commented as the coordinate annotation, yet it maps to `setHasPoints`. The rename makes some existing oddities visible without changing them. `multiItemLabels` now feeds `setHasLines`. `axisLinesVisible` feeds `setHasTiltedLabels`. `minViewportX` and `maxViewportX` land in the viewport's `bottom` and `top`. Whether those pairings are what the authors intended probably deserves its own look, separate from this purely mechanical change.

The single-point and multi-point branches both need care, since they set the same properties with different values. In the single-entry case the point radius is 3 and `setHasPoints` gets `singleItemLabels`. Otherwise the radius is 1 and `setHasLines` gets `multiItemLabels`. That structure, and the `dataCount > 7` window that sets `left` and `right` to `dataCount - 7` and `dataCount - 1`, stay as they are.

The same letter calls appear in the sibling chart classes, so they need the identical translation for consistency. `TemperatureChart`, `BloodPressureChart` and `HeartRateChart` use the same `Line` and `Axis` letters. Beyond those, `BloodPressureChart` and `HeartRateChart` call `AxisValue.c` for labels, `BloodPressureChart` also uses `line.B` for the shape, `chartData.u` for the line list and `xAxis.s` for the axis values, which become `setLabel`, `setShape`, `setLines` and `setValues`. Other chart builders probably use the same pattern and still need a search for remaining single-letter calls on these types.

For verification, the project must compile against the library with every call resolving to the named method. A rendering check should then confirm identical output for both a one-entry and a multi-entry dataset: same colours, stroke width, point radius, fill transparency, axis text size and colours, and initial viewport. A dataset larger than seven entries matters too, because that is what triggers the scrolled window.